When a student leaves the lesson homework answer screen while an answer submission is still in flight, the network request keeps running, and its callbacks still fire against the closed screen. Submissions should stop with the screen's lifecycle, for both the task-based and the homework-based submit paths.

In the submit method, sourceType 3 or 2 calls serverApi.submitAnswer, and every other source calls serverApi.submitHomeworkAnswer. Both build an RxJava chain, starting with subscribeOn(Schedulers.newThread()) and doOnSubscribe in the homework branch, then subscribe, but the Subscription each one returns is thrown away. Nothing can cancel these requests, so if the user backs out mid-upload, the completion and error handlers, which start threads and probably touch the UI, still run after the activity is gone. The screen may also leak until the request finishes.

The activity already has a compositeSubscription field, probably from BaseQuestionActivity. I still need to check that the base class unsubscribes it in onDestroy. The smallest fix is to wrap each subscribe result in compositeSubscription.add(...) in both branches. A separate Subscription field with manual unsubscribe would duplicate what that field already does. The only other edits are closing the extra parenthesis after each chain. A test should start a submit, destroy the activity, and check that no callback runs afterwards.